The service state screen starts watching system volume settings whenever its view is created, and it never stops. Each time the view is recreated, another watcher piles up on the application's content resolver. Each watcher keeps the old screen alive and keeps reacting to volume changes after that screen is gone. The volume watch should last only as long as the screen's view.

Right now, during view setup, the fragment checks the stream volume and shows volumeWarningText when the volume is 0. It then registers a new VolumeObserver on Settings.System.CONTENT_URI, descendants included, through the application context's content resolver. No reference to that observer is kept, so nothing can unregister it. The application context outlives the fragment, so every observer stays registered and holds onto its old TextView and context. With each view recreation, one more observer accumulates.

I'll store the observer in a field and unregister it in onDestroyView through the same application context resolver. I pair it with onDestroyView rather than onDestroy because the observer is tied to volumeWarningText, which is part of the view. Registering against the application context is worth keeping, but only if the matching unregister goes through the same resolver. The test should add the fragment, expect exactly one observer on Settings.System.CONTENT_URI, then remove the fragment and expect zero. That pins both the registration and its cleanup.